The weather activity still renders a bare placeholder main screen instead of the real navigation host with the MAIN weather list and the SETTINGS unit screen. The graph's MAIN destination needs to receive the actual weather repository, nav controller and tile-launch state, so tile taps and settings navigation work.

Today the kind-0 branch of TileLambda casts its captured provider to TemperatureFormatter, its state to the unclear type cjf, and its context to the unclear type apa. It then hands these to LocaleComposeWrapper for the MAIN route. WeatherScreen.render is about to build this lambda itself. It will pass the WeatherRepository (which now implements WeatherController and TemperatureFormatter), the remembered swipe-dismissable Navigator, and the collected city-query HostState. So the casts have to name those concrete types, or they won't match what is captured. I'm casting to WeatherRepository rather than to TemperatureFormatter because the MAIN list path needs the repository itself. Two places show this: ThemedContentLambda takes a WeatherRepository, and WeatherPanelsHost.WeatherScreen already downcasts its formatter to one.

LocaleComposeWrapper's constructor probably needs its parameter types adjusted to match, and that still needs a look. A test should open the activity and check that MAIN shows the list. It should also check that a tile launch's clickable id reaches MainScreen and gets cleared, and that the settings icon navigates to SETTINGS.